InformationActivity, the screen that shows notices, is built on classes with opaque names: it extends f_2, and its fragment code uses a0_2, a_2 and k_2 with bare calls like d(..., 1), g(true) and a(id). Nobody can read what the screen does or maintain it safely. It should use the standard AndroidX activity, fragment manager and transaction types, and behave exactly as it does now. The web-info fragment still goes into layout_fragment, and the back button still checks that same fragment first.

Right now InformationActivity extends f_2. In onCreate it builds a WebInfoFragment whose KEY_URL argument comes from R.string.url_joy_notify. It casts getSupportFragmentManager() to a0_2 and wraps it in a new a_2. It calls d(R.id.layout_fragment, fragment, "", 1) and then g(true). In onBackPressed it calls a(R.id.layout_fragment) on the support fragment manager to get a k_2, and checks whether that is a WebInfoFragment that is not on its root screen. The names are unclear. From how they are used they probably map to AppCompatActivity, FragmentManager, FragmentTransaction and Fragment, with d meaning add, g(true) meaning a commit that allows state loss, and a(id) meaning findFragmentById.

I will switch to the public AndroidX types. I will get the transaction from beginTransaction() and not construct a transaction class directly, which is the standard entry point. I will add the fragment with add(id, fragment, "") and keep the empty tag, since the lookup goes by container id. The trailing 1 was probably the add operation code, so it has no direct counterpart. I will commit with commitAllowingStateLoss(), because g(true) most likely means allowing state loss, and that keeps current behavior. A plain commit() could start throwing in late-lifecycle cases where it does not throw today. The other activities and AnimationCallback are being converted the same way, so the pattern stays consistent. I will drop the unused app.dialog.f_2 import.

I still need to check that nothing in this class calls other f_2-specific members that AppCompatActivity lacks. A test should launch the activity and assert that findFragmentById(R.id.layout_fragment) returns a WebInfoFragment with the notify URL in its arguments. It should also check that onBackPressed still reaches the fragment's isRootScreen check.